Several names in the channel list code say something different from what the code does. The root placeholder entry, its text constant and the command that shares its label all start a channel update, yet they read as an "empty entry", a "select" command and a "welcome" screen. The commands that open the WAP site and the services page are called retry and close. The helper that builds the channel list URL is just called a channel URL. Rename these so each one says what it does. Nothing the user sees or does should change.

Right now, when a root folder's list is empty and demo mode is off, showFolder appends Strings.emptyEntryText as a placeholder. On List.SELECT_COMMAND, commandAction checks for that placeholder: currentFolder.iconName is null and the selected string equals Strings.emptyEntryText. If so, it calls Navigator.showWelcome. That method does not show a welcome screen. It builds a WaitScreen with Strings.updateWaitMessage and a progress bar, then starts a UsageReporter task, so it is the channel update. Navigator.selectCommand is labelled with the same text and also leads to showWelcome. retryCommand carries the WAP site label and opens wapSiteUrl. closeCommand carries the services label and opens servicesUrl. getListUrl caches a list URL in record 1 and flips it between Navigator.getChannelUrl(true) and getChannelUrl(false) when a toggle is pending.

None of this is broken. The names just mislead. Someone reading the SELECT branch would think an empty entry opens a welcome page. Someone reading the command dispatch would think a retry command launches a website. That makes later changes to these paths risky. The names reflect what the objects seem like, not what they do.

I'll do a pure rename and keep behaviour identical. The placeholder text constant becomes an update-channels label, selectCommand becomes an update command, showWelcome becomes an update action, and retryCommand and closeCommand take names for the WAP site and services. getChannelUrl gets a name that says it returns the channel list URL, and the javadoc on getListUrl has to match. I'm not going to change how the placeholder is detected. The string comparison against the list entry stays, as does the iconName null check. Replacing that with a marker or index would change behaviour, and it isn't what this task is about. The same goes for the toggle and record-store logic in getListUrl: only the called name changes.

The main risk is partial renaming. The placeholder text is used twice, once when appended in showFolder and once when compared in commandAction. The comment on the Strings constant says that both places share one value. Both must point at the renamed constant, or the placeholder stops triggering the update. The update command is added in two places: showFolder under Navigator.showChannelUpdate, and the later method that repeats showFolder's configuration under !demoMode and showChannelUpdate. commandAction matches commands by identity, so every addCommand and every comparison has to name the same field. The same holds for the WAP site and services commands, which are added under launchWapSite and launchServices.

Navigator needs the matching renames of the command fields, showWelcome and the URL helper. Its private fields named after playback are really a wait screen and a current task, and its public channelList field is really a video screen, so they read better renamed too. The Strings constant changes, and PlayerTask's calls into Navigator follow Navigator's method renames. Labels stay the same, because the underlying LocaleStrings index is unchanged. I still need to search the whole project for any leftover use of the old names before building.

Since behaviour should not move, the tests should check that it didn't. With an empty root folder outside demo mode, selecting the placeholder starts the update wait screen. The update command from either code path does the same. The WAP site and services commands open wapSiteUrl and servicesUrl respectively. getListUrl still writes the true variant into an empty store and alternates variants when the toggle is set. A clean compile with no references to the old identifiers is the other half of the check.